The app's null-parameter and equality checks still go through a project-local helper, `checks.Checks`. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics everywhere, including this location listener, so there is one consistent check mechanism. Behaviour must not change.

Right now, in both branches of the slot switch, the listener calls `Checks.requireParam(loc, "loc")` before it assigns `owner.lastFix` or `owner.previousFix` and calls `owner.updateLocation()`. I'm moving the project onto `kotlin.jvm.internal.Intrinsics`. Here that means replacing the import and using `checkNotNullParameter` with the same parameter name. Elsewhere the same move covers `areEqual` and the expression-value check. I'm not inlining hand-written null checks. That would scatter ad hoc messages across the code, and the intrinsics already give the standard failure type and message.

Ordering matters here. The check still has to run first, so a null fix throws before any tracker field changes. The field also has to be set before `updateLocation`, and the existing comments say this. The other users of `Checks` need the same swap, and afterwards the `checks` package probably has no callers, which still needs a look. A test should pin down two things. First, a null `loc` throws and leaves both fixes untouched. Second, slot 0 writes `lastFix` and any other slot writes `previousFix`.